In the issue reader, after I open an article from a page and go back, the issue's text lists the article cards. None of them shows how many comments the article has, even when it has some on the server. The same article's detail view can show a comment count. Touching a count in the issue's text should also open that article's comments, as it does elsewhere. Readers should see comment activity on the cards and reach the comments without first reopening the article. Please make the cards show the count and open the comments on touch, and cover it with a test.

Today the article parser reads the server's comment count in two places. For the object with `PostsCount` it stores it in `article.postsCount`, and for the newer shape it reads `comments.count` into the same field. `ArticleDetailsView` reads `postsCount` to decide whether the stats row appears and what `statsCommentsView` says. `Article` also has a field called `columns`, and I think the card binding in the text flow reads the comment count from there. Nothing in the parser fills `columns` with the count, so the cards in the issue's text never get a non-zero value and the `status_comments` view stays hidden. The name `columns` is unclear for a comment count, but the card code already relies on it.

I see two ways to fix this. I could change the card code to read `postsCount`, or I could have one field feed both views. Keeping two fields that mean the same thing invites this bug again. So I'll drop `postsCount` from `Article`, have both parser branches write the count into `columns`, and point `ArticleDetailsView` at `columns` in both places it reads the count: the visibility condition and the `count` used for the text and click listener. Anything else that still reads `postsCount` will then fail to compile, which is how I'll find the remaining readers. I'll still search the project for them.

The second half is the touch. The card's count click probably goes through the reader's flow listener with the article and a comment attachment. In `NewspaperView` that listener handles `onArticleRequested` but has no `showComments` override, so a tap on the count in the issue reader does nothing. I'll add `showComments(Article, Attachment)` there and forward it to `articleView.openComment(article, comment)`, which needs the `app.content.Attachment` import. I should check that `articleView` is the native flow in this path and that `openComment` shows the comments popup.

Edge cases. A count of zero must keep the card's count hidden, and the detail view's existing `count > 0` check stays as it is. The detail view still ties visibility to `config.articleView.showCommentCount`. I expect the card code gates on its own setting, and it should stay consistent with that. The parser branch that reads `comments.count` defaults to 0, so articles without the key are unaffected.

The test belongs in `IssueReaderJobTest` next to the other reader scenarios, and I'll extend the class comment to describe the new behaviour. It sets up a real comment rather than faking the count. It logs in as alice through `ActivityHelper` and posts "Buen año para el olivar" to `articles/500008/comments` with an `ApiRequest`. Then it opens issue 1005 from My Library, waits for page 1, and presses the page's first section to open the article in the `NativeSmartFlow`. Next it taps the top toolbar's image buttons to go back, and waits until the flow holds a single `FlowBlockListView`. From that view's recycler I'll walk the cards, reusing `ArticleSwipeJobTest.cards`, and wait for a shown `status_comments` view.

The test pins two things. The count reads "1". After revealing and tapping the count, the latest `PopupWindow` is showing and contains the comment text. The first check fails if the parser still fills the wrong field, and the second fails if `NewspaperView` still ignores `showComments`. Each wait uses `idleUntil`, so slow server responses or layout passes don't make the test flaky.